The workbench tests only ever confirm one worker on an order's labour and only ever have one delivery waiting for signature. That leaves two behaviours unchecked. The first is several workers of the same kind confirmed together: they should land on one labour-plan entry, with the plan showing the first worker and the rest only after "展开全部". The second is a rejected delivery: it should still appear under 待签收 with its sign button, and stay there after another delivery is signed. The tests should pin both down so a regression in either is caught.

Today the confirmation test picks 张伟 alone in the confirm dialog and submits. It reads the labour for SO202406003 and checks that the first entry has identify 1 and that its staff list names 张伟. It then opens 劳务策划 and waits for 张伟. Finally it reopens 用工确认, expects 李强 to still be offered and 张伟 to be gone. The shipment test opens 待签收 and expects WO20240601 but not WO20240602. After signing, it waits for the list to be empty.

With a single worker, the path where one entry carries more than one person in buildStaffResDTOList is never exercised. The same goes for the plan screen's folded view, where only the first worker is visible until "展开全部" is tapped. On the shipment side, checking only the waiting delivery means nothing would notice if rejected deliveries stopped counting as things to sign.

For confirmation I select two workers of one kind, 李强 and 王芳, both 安装工. I loop over the names, tap rl_check on each row and assert that check_type becomes selected. I pass 2 to the labour helper where I passed 1 before. That matches what the helper presumably waits for, but I should check its meaning. Instead of checking one name, I assert that the first entry's staff list has size 2 while identify stays 1. The names themselves get checked on the plan screen, where the user actually sees them.

On 劳务策划 I first wait for 李强, so that the check for 王芳 being absent is not trivially true on an empty screen. Then I tap "展开全部", wait for 王芳, and assert that 李强 is still present, so expanding adds rows rather than replacing them. This assumes the plan lists 李强 first. That depends on the order the data comes back in, which I need to confirm. Back on 用工确认, the worker left over is now 张伟, so I wait for 张伟 and assert 李强 is gone. 王芳 should be gone as well. Checking one of the two is enough to show that confirmed workers are filtered out.

For 待签收 I additionally wait for WO20240604, the rejected delivery, and keep the assertion that WO20240602 is absent. Clicking mShipmentItemSignForBut still hits the first row. That should be WO20240601, and the existing sign flow and signNum checks rely on it. After returning to the list I wait for exactly one item and assert that WO20240601 no longer appears, so the remaining row is the rejected one.

Other things have to line up. The test data probably needs 王芳 as a second 安装工 next to 李强 and a rejected delivery numbered WO20240604. If neither exists, the tests would fail for the wrong reason, so I need to check the fixtures. If the sign button's lookup finds the rejected row first, the signing half of the test would sign the wrong delivery. That ordering also needs a look.